The APK installer channel and the other native channel bridges refer to classes in a package called `tf` and reach the messenger through `engine.o().o()`. These names are unclear and do not build against the standard Flutter embedding. The bridges should use Flutter's public plugin API so they compile and keep working when Flutter updates.

Right now `ApkInstallerPlugin.registerWith` builds its channel with `new MethodChannel(engine.o().o(), CHANNEL)`, using `MethodCall` and `MethodChannel` imported from `tf`. It is unclear what `o()` returns. The intent is plainly the engine's binary messenger, and Flutter exposes that publicly as `getDartExecutor().getBinaryMessenger()`. The `tf` types match `io.flutter.plugin.common.MethodCall` and `MethodChannel` in shape. So I swap the imports and the messenger call and leave the channel name and the `handle(activity, call, result)` lambda as they are.

I could keep the `tf` names and add a shim, but that keeps an unclear dependency. The public API is the stable contract. The same pattern appears in the video, gallery, thumbnail, screen-secure, face-verify and OpenInstall bridges. Their `EventChannel` and fully-qualified `tf.MethodChannel.Result` uses need the same treatment, or the build breaks. A test should register the plugin on a real engine and confirm the channel receives calls.